Only the home screen has end-to-end coverage in the Robolectric suite today. The warning list on the warnings tab, the popular-science list and the shelter list are not tested. These screens page through server results and open detail screens when a row is tapped, and they can regress without anyone noticing. New tests are needed for paging, row taps and shelter ordering. To write them, every test class needs to launch the main screen as a device in Xiamen, read a label's text, count the real rows in a pull-to-refresh list, and tap a given row. None of these should be copied from class to class.

HomeTest currently has two private helpers. launchInXiamen calls host.start(data).place(...) with Xiamen's coordinates and Siming district, then builds MainActivity with Robolectric. text reads a TextView's string. The new list and science tests need both, so I am moving them into Host. launchInXiamen becomes an instance method, since it needs the started host. text becomes static and takes a generic Activity rather than MainActivity, so it can read labels on HtmlActivity and similar screens. HomeTest then calls Host.launchInXiamen and Host.text, and its TextView import goes away. A shared base class would also work, but Host is already the helper every test uses.

Pull-to-refresh lists need care. PullToRefreshListView wraps a ListView whose adapter is a HeaderViewListAdapter, because the library adds a loading header and footer. Calling getCount on that adapter counts those extra views too. So rows unwraps it with getWrappedAdapter and counts only the data rows, which is the number a test wants to compare with a page size. Tapping has the same offset problem. The header sits at adapter position 0, so tapRow takes a zero-based data row and calls performItemClick with row + 1 as both position and id. Without that shift, a test would tap the header or the wrong article. I am keeping this to pull-to-refresh lists. The plain shelter ListView has no header, so its tests can call performItemClick directly.

These helpers are only worth having if the tests exercise them. One test should check that the warnings tab shows a first page of ten from twelve warnings. Another should check that the science list grows from 4 to 5 rows on pull-up and stops there, and that tapping row 0 opens the local entry while row 3 starts VideoActivity. A third should check that shelters near Fuzhou are listed nearest first.